The dealer's-other-listings section on the motors listing page no longer builds. Its calls to the shared related-listings section and to the search stripe listing model use parameter names and types those APIs no longer accept. The section should compile again against the current signatures and behave as before: it still shows the dealer's other listings with their closing message and price, and it still shows the "show all" button that opens the dealer showroom.

Right now `DealersOtherListingsSection` passes `relatedType` to its parent constructor. In the API subscriber it hands `populateUI` a `relatedListings` list. It builds each `SearchStripeListing` with `formattedClosing` and `formattedPrice`, calling `createPriceDisplay` with `shouldIncludeGST = true`. It also types the response as `Response<SearchResponse?>`. None of these match the signatures the code now compiles against, so the fix is to rename the arguments to `type`, `sortedRelated`, `closingMessage`, `priceDisplay` and `showBuyNowPrice`. I am changing only the argument names and types, not the logic. The `response.body()!!.listings!!` unwrapping stays as it is. I do want to check that `showBuyNowPrice = true` keeps the old price text, because a renamed flag may mean something slightly different from the GST one.

The subscriber lambda should take `Response<SearchResponse>`. That matches the stream it subscribes to, probably the same shape `MotorsHomeDataSource` collects. I am also tightening `addShowAllButton`'s `autobaseCustomerId` to a non-null `String`. The caller probably already has a non-null id at that point, but I need to confirm it before narrowing. `SeeAllDealerOtherListings` still accepts `String?`, so passing a `String` to it is fine. There is little to unit-test beyond compilation. A UI or screenshot check should confirm that the stripe still shows each listing's closing message and price, and that tapping "show all" fires the analytics event before it opens the showroom.